The application class starts network observing through classes and fields with meaningless names such as d.g.a.b, its field a_4, and c.b.a. RingToneActivity, MainActivity and the app test read the same opaque fields to check that observing was started and whether the device is online. Nobody can tell what these do without digging. The code should read clearly in terms of the NetworkX library's own names, with the startup behaviour and connectivity checks left as they are.

Right now MoneyHeistApp.onCreate builds a strategy from c.b.a and an observer from new b(null). It stores the application in b.a_4 and the IO-plus-SupervisorJob context in b.c. It adds a SupervisorJob only if the context has no Job under Job.Key, then launches a block built as new a(null, observer, this, strategy). The activities check d.g.a.b.a_4 for null and read d.g.a.b.b.getValue() as the connection flag. Their own error message already says "NetworkX.startObserving()", so these letters are plainly NetworkX's observing block, main object, observing strategy, application field, coroutine context and connectivity state.

I'll switch to the com.rommansabbir.networkx names: NetworkXObservingStrategy.DEFAULT, NetworkX, NetworkX.application, NetworkX.coroutineContext, NetworkObservingBlock and NetworkX.isInternetConnected. I won't reshape the launch code into a call to startObserving. The ordering matters: the application field must be set before any activity runs, or the activities throw. Keeping the same statements in the same order means only the names change. The activities and the test have to move to the same names. With isInternetConnected's value typed as Boolean, the cast goes away, and the exact-TRUE check still treats null like false. The existing Robolectric test should still pin that the app is stored, the state starts TRUE, and it turns FALSE after the network callback's onLost.